The device detail header no longer compiles against the current `AutoConnectBle` helper. Its connected and connecting device types are now read through accessor methods, and the named flags on `scan` and `init` have new names. Please update this shared fragment so it builds again and keeps today's behaviour: the header click, the connection-state display and the BLE setup on start should all work as they do now.

Right now the fragment reads `AutoConnectBle.connectedType` and `connectingType` as properties. It calls `scan(connectImmediate = true)` when the header is tapped and no supported device is connected. It calls `init(requireActivity(), supportDeviceType, isAutoConnect = false)` during BLE setup. The helper now exposes `getConnectedType()` and `getConnectingType()`, and its parameters are `isActiveScan` and `initObserver`, so these call sites break. `ConnectDevViewModel` and `ConnectDev2Activity` need the same accessor change, and the others, not all shown, probably need a look too.

The fix is to switch to the new accessors and pass the same boolean values under the new parameter names. I'm assuming `isActiveScan = true` still means a scan that connects as soon as it finds a device, as the click-handler comment says. I also need to check that `initObserver = false` matches what `isAutoConnect = false` did. If either meaning differs, changing only the names would quietly change behaviour. The rest of the logic stays the same. The header click still opens the detail screen only when `supportDeviceType` contains the connected type, and otherwise calls `disconnect(true)` before scanning. `updateConnection` still treats states 1 and 2 as active only for a supported connecting type. A test should cover both branches of the click handler, and check that setup calls `init` with the flag false and scans only when `BleWrapper.isAutoDisconnect` is set.